The organization-preferences flags and the app-security enabled check are being read as properties rather than method calls, and the stored preferences are now fetched through a function call. Every caller has to follow this reshaped API, and the family-feature permission results must stay exactly as they are now.

Today `PermissionsViewModel` decides each `FamilyFeature` by calling `isFamilyMessagesV2Enabled()` and `isFamilyPaymentPortalEnabled()` on a nullable `organizationPreferences`. The preferences type now exposes these flags as read-only properties, so the call syntax here no longer matches and has to become plain property reads. Other callers change alongside. `organizationPreferences.preferences` becomes `getPreferences()` in the calendar repository, the troubleshooting view model, `DatePickerView` and `LegacyLockableActivity`. `appSecurityViewModel.isSecurityEnabled` turns into a property, and that view-model field becomes `internal`. Any remaining call sites still need a look.

The important point is not to disturb the null handling. CHAT uses `!= true` and the others use `== true`. So with no stored preferences, CHAT counts as enabled while MESSAGES and PAYMENT count as disabled, and CHAT and MESSAGES are never both enabled. I keep those comparisons exactly as they are. A test should cover null preferences, the messages flag set to true and set to false, and the payment flag. It should check that CHAT and MESSAGES always come out as opposites.